The SPM list screen can crash when the server reports a failed lookup after the user has already left the screen. Its network request is also set up with an initial timeout of 0. The list should load with sensible request timing, and a late failure response should be ignored quietly instead of taking the app down.

The string request's retry policy is built with 0 as the initial timeout, together with the library's default retry count and backoff multiplier. A zero timeout is probably not what was intended. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS keeps all three arguments at library defaults and avoids picking a number of my own. In the FAILED branch of the response handler, the code casts `view` to View to find LinearNotFound. If the callback arrives after the fragment's view is destroyed, `view` is null and the cast throws. I will take `view ?: return` first, so a late callback does nothing. I prefer this to requireView(), which would throw just the same.

The txtKeterangan lookup that follows still calls requireView(). Once the early return is in place, the view is already known to be non-null at that point. The SUCCESS branch and getDataList probably touch views too and still need a look. A test should deliver a FAILED response after the view is destroyed and expect no crash. It should also check that the retry policy reports the default timeout.